The string-building and sprite-drawing helpers in this utility class are hard to read. Parameters are named i, a, b, e, c, d, f and g, so nobody can tell which is a capacity, a coordinate or a sprite index. One builder is called b2 only because b is already taken. The sprite helper is named applyOffsets, which hides the fact that it draws a sprite. The sprite routine it calls is named as if it always flips, but flipping is only an argument. I want names that say what each helper does, with no change in behaviour, so call sites in the renderer can be read and checked.

The join helpers take an int named i that is passed straight to the StringBuilder constructor. The existing comment already says it only sets the starting capacity and does not limit the result. In joinTwo, joinThree and joinFour, a String parameter is named b, so the builder had to be called b2. applyOffsets is the worst case. It takes (a, b, e, c, d, f, g), calls e.getClass(), and then calls ResourceManager.drawSpriteFlipped(c, d, f, a + b, g). Its comment already talks about "resources" being null, even though no parameter has that name.

The fix is to rename, not to change behaviour. The int becomes capacity and the builder becomes sb. applyOffsets becomes drawSpriteAt(y, offsetY, resources, spriteId, groupId, x, flipH), and its call becomes ResourceManager.drawSpriteGroup(spriteId, groupId, x, y + offsetY, flipH). I am deliberately keeping the parameter order, even though (x, y, ...) would be more natural. Reordering would force me to change arguments at every call site, and a transposed pair of ints there would compile without complaint and move sprites quietly. A pure rename keeps each call site's argument list identical.

I would keep the resources.getClass() call. It still throws a NullPointerException on null even though the draw call is static, and removing it would change behaviour. The rename of drawSpriteFlipped to drawSpriteGroup lives in ResourceManager, so every caller has to move with it. That includes the renderer's animation-frame drawing, drawCursor, and the panel and menu sprite calls. Any callers of applyOffsets elsewhere also need updating to the new name, so I need to search the whole project for both old names. The rows2 and spinSpeed renames nearby in the renderer are separate field renames that have to land in the same build.

A test should pin down that nothing observable changed. joinWithInt, joinTwo, joinThree and joinFour should return the plain concatenation whatever the capacity, including a capacity smaller than the result. drawSpriteAt should forward spriteId, groupId, x, y + offsetY and flipH in that order, and should still throw when resources is null.